Colour construction and conversion are spread over two helper classes, and call sites like the purchase sub-point tag in SettingsUtils still go through ColorFactory. The helpers should be merged so every packed-colour literal resolves through one helper. Then colour handling is defined in one place and the duplicate can go.

Right now SettingsUtils builds the purchase sub-point tag's text colour with ColorFactory.colorOf(1292834602). It passes the result into the OverflowMode text style used by TextComposable.Text. The same ColorFactory calls, colorOf and toArgb, are scattered across the theme, toolbar, helper and lambda classes. I'm folding that API into ColorUtils2 so there is one colour helper. I'm not keeping ColorFactory as a forwarding shim, because every caller moves anyway and two helpers are what I'm trying to remove. At this site only the receiver changes. The literal, the 10sp size, the padding and the text arguments all stay as they are.

ColorUtils2.colorOf needs to accept both int literals, as here, and long literals, as used elsewhere. It must produce the same packed value ColorFactory did, or the tag colour shifts. Once nothing references ColorFactory, I'll search the project for leftover uses before deleting it. A test should check that colorOf on a few of these literals returns the same packed colour it did before, and that toArgb round-trips them.